In the tokenisation view model, the card opt-in state and the tokenisation popup state come from a helper with an unclear name (s.f) and opaque function objects (p0(25), j0(24)) borrowed from a camera package. Nobody can tell what either state emits for loading, success or error, or what happens when a success carries no data. Both should be readable, explicitly typed transformations of the repository results, with the meaning of each case documented.

Today `cardState` and `tokenisationState` are each built by passing `repository.fullPageOptInResult` or `repository.alertBoxResult` to `s.f` with function objects whose names say nothing, imported from `androidx.camera.camera2.internal`. Their declared types are inferred from that helper, so the result type and the handling of each `Resource.Status` are invisible at the declaration. I'll replace both with the lifecycle `map` extension and a `when` over `resource.status`. Each source feeds exactly one derived value and there is no extra state to combine, so `map` fits better than a hand-built `MediatorLiveData`. That wider form is used in the location view model, where a view model flag such as `loadingValue` is read as well. I'll also give each property an explicit type, `LiveData<OptInResult>` and `LiveData<PopupState>`, and drop the camera imports and the `s` import.

The edge cases that need a decision are a success with null data. For the opt-in page I'll treat it as `Failure(resource.message)`. For the alert I'll fall back to showing `resource.message` as text. An error shows the message in both cases. Loading maps to `Loading` for the card and to `None`, which hides the popup, for the alert. I can't read what the old function objects did, so I still need to check that the observers of these two properties, probably in the fragment, handle these typed values and get the same visible behaviour. A test should feed each status into both sources, including a success without data, and assert the emitted value.